When saving a new username in the username dialog, a response of false or null from the server is not handled. A null response probably crashes the dialog, and a false one leaves the progress indicator spinning forever. The user should see the loading indicator disappear so they can try again.

In the response listener of the username update request, the code does `if (response)` on a `Boolean`. That auto-unboxes, so a null body probably throws a NullPointerException. A false body falls through and does nothing: the dialog stays open with `progress` still visible and no feedback. Only the true path updates `UserProfileModel` when it already holds a username, triggers `SyncUtils.syncUserProfile`, shows the success toast and dismisses.

I'll compare with `Boolean.TRUE.equals(response)` so null is treated as failure without unboxing. I'll also add an else branch that sets `progress` to `View.GONE`. I'm not adding an error toast here. Whether the error listener already hides progress for network failures still needs a look. A test should cover three responses. True should still dismiss the dialog with a toast. False and null should each leave the dialog open, hide the progress view, and not throw.